In C_SideWordCrossButton, the free-coins and rate branches both call their inner icon sprite shflIcon. That name suggests a shuffle icon, but one branch shows the free-ad image and the other shows the star. Anyone reading or changing these side buttons can be misled into thinking the icon is shared with a shuffle button, or that it was copied there by mistake. Each local should be named for what it shows. Behaviour, images, sizing, position and colour must stay exactly as they are. This is part of a wider naming cleanup across the UI classes.

In C_SideWordCrossButton, the free-coins and rate branches work the same way. Each builds m_icon from the placeholder_white image and creates a second C_SpriteWordCross as a child. That child is resized to 0.55 of the icon's width, centred at half the icon's width and height, and tinted with m_COLOR_PUZZLE_SCENE_TEXT. Then the branch sets the label text. The only difference between the branches is the image: images/freead.png for "FREE COINS" and images/star_particle.png for "RATE". In both, the local is called shflIcon. It looks like it was carried over from a shuffle-style button, and it now misdescribes what the sprite shows.

I will rename each local for its button: freeIcon in the free-coins branch and rateIcon in the rate branch. I considered pulling the shared resize, position, tint and addChild sequence into a helper that takes an image path, since the two blocks are nearly identical. I am leaving that out. The wider cleanup is rename-only: shadowLabel and label in C_ExtraWordCounter, t_i in the bonus dialog loop, and t_buttonImages in the rate-us dialog. Changing structure here would make this edit harder to check against that intent. Keeping each branch self-contained also leaves room for the icons to diverge later.

Scoping is the main edge case. Both declarations sit inside their own branch blocks, which is why reusing the name compiled before. The new names must not clash with anything else in those blocks. Both declarations are typed C_SpriteWordCross and are only used locally, so nothing outside these blocks refers to them. Every use within a block has to be renamed together. That includes the self-reference in the resize ratio, where the icon's own p_width() is the divisor. Missing one would either fail to compile or silently refer to the wrong thing. No other branches in the file that might still use shflIcon are touched here. If one exists, probably a real shuffle button, it keeps its name on purpose.

Nothing else needs to change: no image paths, no colour constants, no label strings. A test should pin down that each side button still builds an m_icon with exactly one child sprite. That child should use the expected image (freead.png or star_particle.png), sit at the icon's centre, be about 0.55 of the icon's width, and carry the puzzle-scene text colour. The labels should still read "FREE COINS" and "RATE". If visual snapshots of the side buttons exist, they should be unchanged.